The permission handler still targets the old upload-state model and the old named-argument form of `launchSetState`. After the user grants Bluetooth permissions, the update should still continue. It should open a fresh Bluetooth connection when the upload is at the connecting stage and reconnect otherwise.

When setup is needed, `PermissionStateHandler` replaces the stack with `GrantBluetoothPermissionsState`. Once setup is no longer needed, and only if the current screen is `GRANT_BLUETOOTH_PERMISSIONS`, it moves to `UpdateStepState`. It then calls `connectToBT()` if `updateState` is `UploadState.UploadStateFailed`, and `reconnect()` in every other case. The update flow is moving to a new `UploadState` set with names like `Connecting`, `Failed`, `StartingUpdateMode` and `StartingBluetoothMode`. So the `UploadStateFailed` check probably no longer matches anything. The branch I want is that a state still at `Connecting` gets a fresh `connectToBT()`. I'll also pass the scope and reducer to `launchSetState` by position, as the other migrated call sites do. The parameter names may have changed in the new signature, which still needs a look.

Screens other than the permission step must stay untouched. A test should pin down three things. From the permission screen with setup complete, `Connecting` leads to `connectToBT()`. Any other upload state leads to `reconnect()`. Both cases land on `UpdateStep.UPDATE`.